The enum that tells device contacts from Exchange contacts is called ContactDataType and sits in the adapter.contacts package. The rest of the contact adapter code lives in adapter.contact. The name also hides what the enum means, which is where a contact comes from. It should be renamed and moved, with behaviour unchanged, so that contact code is easier to find and read.

The contact fragments pick a source with getDataType() and compare it against the exchange and device constants. MainActivityContactsFragment opens contact details with an Exchange flag, and only Exchange long clicks open the ContactSheetDialogFragment. BaseContactsFragment stores the type, uses it to enable pull-to-refresh and to switch the list, and reads the label through labelResId. The enum name and its package, adapter.contacts, sit apart from BaseContactAdapter in adapter.contact. I am moving it into adapter.contact as ContactSourceType. This is a straight rename, so every comparison stays on the same constants and the same logic.

Saved state is the part to watch. BaseContactsFragment stores the type as an ordinal and indexes values() on restore, so the constants must keep exactly their current order, device then exchange. The member names exchange and device must also stay, along with labelResId, because the fragments use them. I will update the two comments there that name the enum. Other callers probably import the old package and still need a look. A test should check that a saved ordinal still restores to the right source, and that only Exchange enables refresh and handles long clicks.